When a user asks for a new two-factor code, the resend request carries a hard-coded 8 as its second field alongside the stored credentials. The resend should send only the username, password and this device's id, and call the login API the same way the verify step does.

Right now ResendCodeEffect builds the action by calling Login2FAApi.readPolarisLogin2FA with service.loginApi as the first argument. It passes a ReadPolarisLogin2FARequestDTO of username, 8, password and deviceId. The 8 has no meaning at this call site; it is a magic value sitting in the request's second field. The request should carry only the stored credentials and the device id. The MfaService validate path already calls its endpoint as a member of loginApi, through readPolarisLogin2FAValidate, so resend should follow the same form.

I'll import the readPolarisLogin2FA extension from Login2FAApi's companion and call it on service.loginApi. I'll build the request from username, password and deviceId only. The rest of the chain stays as it is: mapping through MfaResendOtpMapper(service, username) and toObservable. The DTO constructor probably needs a look to confirm it takes these three values in this order. A test should check that a resend sends exactly username, password and device id, with no extra field, and that the mapped result still reaches the modal flow.